The native ad view base class still refers to the old SDK packages. Its ad-creative download listener and its generated drawable and view-id constants come from packages that the rest of the ad views no longer use. Those views are moving to one shared app-level set of resource-id classes and one ad-creative type. Until this class follows, it is out of step with its subclasses and probably will not compile against the consolidated packages. It should use the same types as everything else while behaving exactly as before.

Today this abstract view subclass imports NativeAd from the adsdk core package so it can build an anonymous NativeAd.DownloadListener2 in setDownloadListener. It also imports DrawableIds and ViewIds from a generated adsdk resources package. The label TextView gets its id from ViewIds.GG_tv_title, and the logo ImageView gets its id from ViewIds.GG_iv_logo. The sibling views that extend this class are switching to app.res.DrawableIds, app.res.IdRes and app.res.LayoutIds, and two of them already import app.ad.nativead.AdCreative. So this base is the odd one out, tied to packages that are being retired.

The fix is to repoint the imports rather than adding adapters or keeping both sets. The listener becomes AdCreative.DownloadListener2, and the two view ids come from IdRes instead of ViewIds. DrawableIds keeps its name and only changes package, so the icon_ad_h reference stays as it is. I am assuming AdCreative.DownloadListener2 declares the same callbacks as before, including the onStart I override. nativeAdData.setDownloadListener must accept the AdCreative variant, and IdRes must define GG_tv_title and GG_iv_logo. If any of those names differ, the anonymous class or the setId calls will fail to compile. I also still need to check that nothing else in this file uses ViewIds or NativeAd.

Other views are changing too. Subclasses now override addAdView with AdHost, and AdHost is already imported here, so the base signature probably already matches, though it is worth a look. There is no runtime logic to test beyond compilation. A useful check is to inflate one subclass view with a label and a logo, then confirm that findViewById with the IdRes ids returns those children and that the download callbacks still update the TextView.